The members injector for InputPromocodeFragment, like the fragment injectors next to it, declares its contract and its provider fields with the opaque types i7.a_2 and K8.a_2. Nobody reading or maintaining it can tell what these types are, and they do not line up with the standard dependency-injection interfaces the rest of the wiring should use. The injector should be written against recognisable injector and provider types. Its behaviour should not change.

At present InputPromocodeFragment_MembersInjector implements i7.a_2 and holds two K8.a_2 fields, one for the view-model factory and one for IsGooglePlayBillingOrientedUseCase. It takes both through its constructor and through the static create method, which returns an a_2. Judging by the field names and the class name, a_2 plays the role of Dagger's MembersInjector and K8.a_2 plays the role of javax.inject.Provider. What those names mean is unclear, and that is the whole problem. The fix is a straight type swap: implement dagger.MembersInjector, type the fields and parameters as javax.inject.Provider, and have create return MembersInjector. Field order, constructor order and the body of create stay as they are. I leave the raw, non-generic form in place here rather than adding type arguments. Some sibling injectors, such as DeleteAccountSuccessFragment's, already carry generics, while this one and several others do not. Keeping the same shape makes this a rename only.

Every other fragment injector that uses a_2 and K8.a_2 needs the same treatment, so the codebase ends up with one vocabulary. Any component code that calls create or passes providers in still needs checking, to make sure it hands over javax.inject.Provider instances. If anything still references i7.a_2 or K8.a_2, the build should fail. A test should confirm that create returns a MembersInjector and that injecting a fragment still sets both the view-model factory and the use case from the given providers.